The static helpers on ReleaseBuyingGoodsActivity, which the listener and callback classes use to reach its state, carry names like access$getTransactionModeMap$p. They are awkward to read and call. They should have plain, readable names, with behaviour left exactly as it is.

Right now ItemSelectToggle flips the TextView's selected state. When the view becomes selected, it puts the item code as both key and value into the activity's transaction-mode map. When it becomes deselected, it removes that code. It reaches the map through a static accessor whose name carries dollar signs and a $p suffix. The reason for that form is unclear, and it makes call sites noisy. I'm renaming each helper in ReleaseBuyingGoodsActivity to a plain name: getTransactionModeMap, initTransactionMode, releaseBuyingGoods, requestJurisdiction, getLoadingMethodPicker, setLoadingMethodPicker, and the app, mContext and dismiss-loading helpers. The bodies stay as they are, so the uninitialized-picker check in getLoadingMethodPicker is kept.

I could have inlined field access instead, but the fields are probably private, so keeping static wrappers is the smaller move. Every caller has to move with the rename: EditInfoLoadAction, SubmitClickHandler, ReleaseRunnable, ReleaseHandleClick, PickerClickHandler and this toggle. I still need to grep for any remaining access$ references. A test should pin down that toggling on adds the code, toggling off removes it, and that submit joins the map's keys unchanged.